The item click listener shared by the image, category, festival and poster lists does not build against the current adapters and fragments. It refers to types and members with unclear names that no longer match: an adapter type, a fragment-manager type, a hand-built transaction class, a preview fragment, a click-callback holder and a fragment-reference wrapper. Category tiles should again open the category's images, with Back returning to the list. Image picks should still reach the screen waiting for them. Festival taps should keep their current behaviour: open directly, show the watch-video dialog, or show an interstitial.

Today ItemClickListener switches on a type code. For 0 and 3 it casts the ImageListAdapter's `listener` to DetailPreviewFragment and calls `onJpgImageSelected` with `data.get(position)`. For 1 it puts a CategoryImagesFragment into R.id.frame_main through a transaction object of an unclear type, `androidx.fragment.app.a_2`, built straight from a `v0_2` manager and driven by the calls `i`, `c` and `e(false)`. For 2 it reaches the FestivalFragment through `ClickCallback.owner` and `FragmentRef.fragment`, stores `selectedValue`, and branches on `premium` and `w5_2.k()`. The constructor takes an adapter of the unclear type `f0_2`.

The adapters and fragments around this class now use clear names, so these references no longer resolve. FestivalAdapter extends RecyclerView.Adapter and holds `context`, `items` and an EventHolder `callback`. It reads `item.key` as the premium flag and `item.name` as the picture. The listener has to match those members: ImageListAdapter's `callback` and `items`, CategoryAdapter's `context`, EventHolder's `target` holding a Dispatcher whose `target` is the FestivalFragment, and that fragment's `uniqueName` and `openEditor()`. The image pick should go through the ImageResultCallback interface and its `onImageResult`, not a cast to one concrete preview fragment. Any screen that implements the interface can then receive the pick. That cast still needs the adapter's `callback` to really implement the interface, so I should check whoever builds ImageListAdapter.

For the navigation I'll use the public API: `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.frame_main, fragment, null)`, `addToBackStack(null)` and `commit()`. I could keep building the transaction class by hand, but that relies on an internal constructor and single-letter methods whose meaning I can only guess. From how the calls are used, they are probably replace, add to the back stack, and a normal commit. I'm choosing `commit()` and not `commitAllowingStateLoss()` for that reason. If `e(false)` meant something else, state-loss behaviour could differ on a click that arrives after the activity saved its state. TemplateCategoryClickListener repeats the same four-line sequence in each of its cases, so I'll convert it the same way to keep both paths in step.

The control flow has to stay exactly as it is. Cases 0 and 3 do the same thing, and the comment saying so stays. For festivals, the order of checks stays: `w5_2.k()` first, then the "True" flag, then the interstitial. When `interstitialAd` is null the fragment proceeds at once. The only change is that the flag is read as `item.key`, which matches what FestivalAdapter uses to show the premium icon. If the two read different fields, the badge and the click would disagree.

Edge cases: `items.get(position)` uses the position captured at bind time, as it does today, so a list that changes without rebinding could still pick a stale item; I'm leaving that as it is. The BaseActivity cast on `categoryAdapter.context` assumes the adapter is always built with that activity, and LoadImagesTask builds it from `host.getActivity()`, which probably meets that. Other files that reference the old names, such as the dialog listeners and the poster case further down, still need a look.

A test should check that a category tap leaves CategoryImagesFragment in frame_main with the category bundle and one back-stack entry, and that Back returns to the list. For an image tap in types 0 and 3, the callback should receive the exact item at that position. For festivals it should cover three paths: the direct open when `w5_2.k()` is true, the dialog for a "True" key, and the call to `openEditor()` when no interstitial is loaded. In every festival path `uniqueName` should already be set from `item.value`.